The sort/jump menu action builds its dialog and reports its selected index using raw numeric resource ids for the "jump to" title and the artist, album artist, album, genre and folder entries. These magic numbers are unreadable and silently break whenever resource ids are regenerated. The menu should refer to its strings by their named resources, with the same entries in the same order.

Right now SortMenuAction posts a ShowListDialogEvent whose title and five entries come from ResourceUtils.getString called with hard-coded integers. getSelectedIndex returns one of those same integers, 2131886529, which is also the title id. Literal ids like these only line up with the resources as long as the generated R class never reassigns them. Once it does, the dialog shows the wrong text, or getString throws. I want to import prirelor.gmmp.R and use R.string.jump_to, artist, album_artist, album, genre and folder. The same cleanup is happening in neighbouring classes such as ActionFunction, MessageEvent and PlaceholderItem, so the project ends up consistent.

The order of the entries must not change. The existing comment says OpenItemCallback switches on the entry index, so I will swap each literal for its name in place. getSelectedIndex must keep returning the title's id, now R.string.jump_to, because the comment ties the two together. A test should check that the dialog title matches the getSelectedIndex string. It should also check that the five entries resolve, in order, to artist, album artist, album, genre and folder.